In the events management screen, the check for whether an event is already among the displayed "self" events only looks at the first row when that row is bound. If the event sits in the second row, it is reported as not present. The popular-events check has the same flaw. As a result, an event shown in row 2 can be treated as absent. I want both checks to return true when the event's id matches either bound row, and false when it matches neither or neither row is bound.

Today isCurrentSelfEvent starts with exist set to true. If selfRow1 has a container, a circleItem and a non-null circle id, it clears exist only when that id differs from eventId, and it never looks at selfRow2. The else-if reaches row 2 only when row 1 is not bound, and the final else sets false when neither row is bound. So with row 1 bound, a match in row 2 is missed. isCurrentPopularEvent copies this logic for popularRow1 and popularRow2, so it has the same gap.

The fix is to turn the logic around. I start from false and set true when a bound row's id matches, and I check both rows on their own instead of through an else-if chain. That makes the result an OR over the bound rows. The case with no rows bound returns false without a separate branch. I considered keeping the true default and only repairing the chain, but then every mix of bound rows would need its own care, and the result would not read as a simple "any row matches". The doc comment needs to change too, since it currently describes the first-row-only behaviour.

I'm keeping the existing subtraction comparison of Longs. It unboxes eventId, so a null eventId still throws NullPointerException, and the comment already says so. A test should cover a match in row 1 only, a match in row 2 while row 1 is bound with a different id, no match with both rows bound, only row 2 bound, and neither bound, for both the self and popular checks. The callers probably rely on these booleans to avoid showing duplicates, and that still needs a look.